The one-way platform can only be landed on from above. A player standing under it has no way to grab it: a jump passes straight through the underside. Wall ledges can already be caught and climbed. Players should be able to hang by the hand from the underside of a one-way platform and pull themselves up onto it in the same way. The platform also needs to sit one row lower, with its top at y 176, so it can be reached from the ground. Running, crawling and standing back up should then work on top of it.

Today a one-way platform only stops a sprite that comes down onto it from above. A sprite moving up from below keeps its upward velocity and passes through. In the map test, a sprite starting under the platform and moving at -4 pixels per frame ends up above it with velY unchanged. There is no hand catch, so the play test can only exercise climbing on the tall wall at columns 42-43. It runs and crawls on top of that wall. I want the same hang-and-climb behaviour on a one-way platform. The catch has to happen only when the sprite comes down onto the platform with its hand at the edge, not while it rises through. The upward pass-through case must stay as it is.

The platform moves down one row, so its tile now reads at (24, 11) instead of (24, 10) and its top is y 176. The landing case becomes a sprite from y 166 settling at 176 with flag 0x2. The rising case from 216 ends at 156. A new case drops a sprite from 196: it should return 0x20 and stop with posY at 176 + 24, hanging by the hand. That offset is probably what the hand test expects, so I pin it exactly. Other code that relies on the old position needs a look. The bird test probably needs the player placed at 176 rather than 160.

In the play test I add a sequence before the wall climb. The player starts under the platform at x 410 on the ground at 224. Pressing UP should reach the hang state, and pressing UP again should climb, settling at screenY 176. I move the run and crawl checks onto this platform, since they now exercise a one-way surface. I also add that pressing UP from a crawl stands the player up, subFrame 2. The wall climb stays afterward without the movement checks.